The NCD incentive screen refuses to show stored incentive data for some past months it should cover. When the programme started partway through a year, any month in a later year whose number is below the start month (say January to March of a later year when the start month is April) is treated as "before the start" and falls through to the wrong branch, even though it is clearly after the start. Separately, the selected year, month and cut-off date are lost when the screen is recreated, for example on rotation. Both should behave correctly.

In the month-selection handler, the branches pick among refreshing locally calculated data, loading stored incentives through `updateNcdIncentive(programMetrics)`, and the later fallbacks. The branch for past months of the current year requires `selectedMonth + 1 >= startMonth.toInt()`. The branch for earlier years requires `selectedYear >= startYear && selectedYear < DateUtils.currentYear()` plus the same month check. The month comparison only makes sense when the selected year equals `startYear`. In any later year, every month is after the start, but a month numbered below `startMonth` still fails the check and drops to the next branch. The bug is that the month bound is applied without regard to the year.

I'll change both conditions to `selectedYear > startYear || selectedMonth + 1 >= startMonth.toInt()`. Then the month bound only matters in the start year itself. I'm keeping the branch order and the other clauses as they are, and I'll reword the ordering comment so the last branch reads "earlier years from the start onward". One thing still needs a look: how `selectedYear` and `startYear` compare, since `selectedYear` is a String. If both are strings the comparison is lexicographic, which holds for four-digit years. Tests should pin down three cases: start year with a month before the start (still excluded), start year at the start month (included), and a later year with a month number below the start month (now included), in both the current-year and past-year branches.

For recreation, I'll override `onSaveInstanceState` to store `selectedYear`, `selectedMonth` and `cutOffDate`, and restore them in `onCreate` when a bundle exists. Reading them back with the current field values as defaults keeps things unchanged when a key is missing, and a null year string is skipped. A test should rotate the screen after picking a non-default month and confirm the selection and cut-off survive.